Role comparison flags differences in the XA and XD attributes even when both roles hold equal values. The check compares object references instead of contents, so equal values held in separate objects register as changes. Comparison should report a difference only when the values actually differ.

In RoleCompare, once the one-sided null case for XA is handled, the code flags a difference with `!=` on the two getXA() results. XD is checked the same way. If these getters return objects, such as a boxed Boolean or a String, `!=` tests identity. Two equal values from separate instances then count as a difference, the "Diff 24" debug line is logged, and a spurious result is recorded. I expect the return types are reference types, because `!=` would otherwise already behave correctly. I still need to check that.

I'll use java.util.Objects.equals rather than calling .equals on the left operand, because it is null-tolerant. I haven't confirmed that the earlier branches cover every null combination, such as both sides being null. The same pattern appears in many other *Compare classes, so they should all get the same fix. A test should compare two roles whose XA and XD values are equal but held in distinct instances and expect no nested difference. A second test should use differing values and expect one.